On the venue screenings screen, after a user picks another day and then taps today's button (bt_day) to go back, today's button does not show as the chosen day, and another day's button can still look selected. The day row should always mark exactly the day being displayed, so users know which schedule they are looking at.

The existing test switches away from today, checks that the closed day shows "场地维护[全天]" in ll_nodata, and stops there. Nothing checks the day buttons' selected state when the user comes back to today. So a path that sets the selected flag only for the later days, or forgets to clear the previous day's flag, would go unnoticed. The cause is probably in the activity's day-button click handling, which still needs a look, especially how today's button is treated compared with the others.

I want the handling to be symmetric: any day's click selects its own button and clears every other one. I don't want a special branch for today. The test should click bt_day after the closed-day check. It should then assert bt_day is selected and bt_day1 is not, which needs assertTrue imported. I'm leaving out a check that the pager content reloads for today, because that needs its own wait.